Navigation calls in the measurements screen and related listeners pass raw numeric resource IDs, such as 2131362548, to navigate and findViewById. These literals are unreadable and break silently when resources are regenerated. Replace them with named R references so the code stays correct and readable.

Right now, when the measurements fragment's observer sees the condition that sends the user to the device list, it calls navController.navigate(2131362548, bundle, null). That integer only matches the intended navigation action as long as resource numbering stays the same. If the nav graph or resources change, the number can point at the wrong action or at nothing, and the compiler won't catch it. The fix is to use the generated constant R.id.action_measurements_to_devices, which means importing com.dalbelix.kdex.R here.

I prefer referencing R directly over adding a separate constants table, because R is already the source of truth and other listeners in the project use it for strings. The same cleanup applies to the camera, device click, alert, and device settings listeners, including string and style IDs. For each one I still need to check that the named action exists in the nav graph with a matching destination. A navigation test should check that the observer path lands on the devices destination.